The VIP purchase popups are hard to read. The success popup's boolean parameter is named after auto-subscription, but it only decides whether the renewal-tips line appears, and the WeChat path passes false even for subscription plans. That popup also has extra constructors that callers trip over. The plan model's derived display values (type label, amount, agreement tips) look like stored fields. I want these call sites to read as what they actually do, with no change in behaviour.

Right now `VipBuyModel2` exposes `typeString`, `amountString`, `tips` and `tips2` as computed `val ... get()` properties. In a data class they read like stored state, even though each one is derived from `type`, `autoSub`, `amount` and `firstAmount`. I'll turn them into plain functions (`getTypeString()`, `getAmountString()`, `getTips()`, `getTips2()`) so the derivation is visible at the call site. Every reader must then switch to call syntax. That covers this pay-fail popup's amount text, agreement span and success-popup type label, the list items and tips text in `VipBuyPopupContent` and `BookVipBuyPopupContent`, the type label passed to the success popups in `VipBuyPopup` and `BookVipBuyPopup`, and the model's own string templates and `addSpan` usage. This popup still does `dayBuyModel!!` before building the agreement text, so the ordering requirement noted in the comment stays as it is.

On `VipBuySucceedPopup`, the `autoSub` flag only gates the renewal-tips text. Renaming it to `showTips` states that directly. It also makes the WeChat callers' `false` read as "no tips" rather than "not a subscription." I'll drop the two secondary constructors instead of keeping them around, because the alternate parameter name `subscribe` and the unused context/bookId form just add confusion. Any remaining callers of those constructors elsewhere probably need a look before removing them. While I'm here, `BookVipBuyPopup`'s `callback` becomes `onCloseClick` to match where it fires. A test should pin down that the tips line appears only when `showTips` is true, and that the tips strings are unchanged for trial types 5 and 6 and for the other types.